When a user logs out, the push notifications they received stay in the system tray. The next person to use the phone could see another customer's payment messages. Logging out should clear every notification the app has posted, and a test should cover this.

At present, AppUtils.logout clears the "CEPM_APP" shared preferences, then starts MainActivity with the LOGOUT action and flags that clear the task. It never touches the NotificationManager, so anything the push handler posted stays in the tray after the session ends. I plan to call cancelAll on the notification service in logout, next to the preference wipe. Cancelling one notification ID at a time would be fragile, because I would have to track every ID the push code uses. Since cancelAll is scoped to our own app, clearing everything we posted is exactly what logout should do.

For the test, I'll extend the existing push test in NotificationsTest and rename it to mention logout. It already leaves one notification in the tray. From there it finds the drawer list and scrolls it to the last item, which is probably where LOGOUT sits, and idles the looper. Then it picks LOGOUT through DashboardTest.pick and asserts the tray is empty. The stored notification list is not cleared by this path, so the test should make no assertion about it.